When a stream channel (an mms:// address) is tapped in "My Channels" or in the watch history, and the device has no app that can open that kind of stream, the app crashes. The main channel list already copes with this: the tap simply opens nothing. My Channels and the history screen should behave the same way and stay open with no error instead of closing the app. This matters because many devices have no player for mms streams, so one tap on a saved or recently watched channel can take the whole app down.

In LazyLoadAdapterForMyChannelList, a URL that contains "mms://" is turned into an android.intent.action.VIEW intent and passed straight to context.startActivity. LazyLoadAdapterForStatList does the same thing with Intent.ACTION_VIEW in two separate click paths. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The channel list avoids this, and the fix is to follow its behaviour: wrap each of these three startActivity calls in a try that catches ActivityNotFoundException and does nothing, with a short comment pointing to the channel list. I could check resolveActivity first, but catching the exception matches the existing screen and also covers any race between the check and the launch. I leave the non-mms branches, which start vitamioActivity, as they are, because an explicit intent to our own activity always resolves.

For tests, Robolectric has to be told to fail the way a real device does. Calling checkActivities(true) on the application shadow makes an unresolvable implicit intent throw. In ListelerTest's existing list test, I add channel 103 to Kanallarim through veritabani(), open My Channels from the menu, and tap the "Ulusal Üç" row. I find that row by name rather than by position, because the order of the list is not something this test controls. I probably need to confirm that 103 is the channel with the mms address.

In the history test, I switch the open-ended entry from 303 to 103 so that the third row is an mms channel. After checkActivities(true), tapping that row has to complete without an exception. That row's null end time still has to show a duration of zero.